In IntervalSettingsBottomSheet, the bottom sheet callback is hard to read. Its parameters are named `i` and `v`, and it checks the sheet state against a bare literal 5. A comment is needed to explain that 5 means hidden. The callback should read clearly on its own, with no change to behaviour, the same way the other bottom sheets in the app are being tidied.

Today `onStateChanged(view, i)` dismisses the dialog when `i` equals 5, and a comment explains that 5 is `BottomSheetBehavior.STATE_HIDDEN`. `onSlide(view, v)` is empty. The behaviour is correct, but the magic number and the meaningless names depend on that comment. The neighbouring sheets are moving to clearer names and library constants: `newState` in place of `slideOffset` in IntervalDescriptionBottomSheet, and `PEEK_HEIGHT_AUTO` in place of -1 in both IntervalDescriptionBottomSheet and AlertSettingBottomSheet. This sheet should match them.

I'll rename the parameters to `newState` and `slideOffset`, the names the callback's documentation uses. I'll compare against `BottomSheetBehavior.STATE_HIDDEN`, which makes the "5 is" part of the comment redundant, and keep only the part that says why the dialog is dismissed. I'm not adding a `when` over the other states or any slide handling, because that would go beyond a readability fix. Since this is only a rename and a constant swap, the behaviour stays the same. A test, if any, should check that dragging the sheet to the hidden state dismisses the dialog and that other states do not.